Tapping a push notification whose action is "goods/detail" for an e-book (goods_type 4) should open the e-book detail page. Some notification targets do not open from the push receiver context. Pushes for e-books and for the mall pages should reliably land on their page. The push test should cover the e-book case.

The receiver handles push actions by calling each target's static startActivity with the receiver's Context. For "mall/index" and "page/get" it casts that context to Activity, which probably fails when the context is not an Activity. The start helpers for NewEbookDetailAct, BrandMallNewActivity, BrandActivity and NewMyOrderActivity build a plain Intent without FLAG_ACTIVITY_NEW_TASK. Android needs that flag when starting an activity from a non-Activity context. I prefer adding the flag inside each helper over wrapping every call in the receiver, since other callers from a non-Activity context then work too. The flag is harmless when the caller is an Activity. I also drop the casts in the receiver.

In PushTest I add one push, goods/detail with goods_id 402 and goods_type 4. The test should wait until the top activity is NewEbookDetailAct and its texts contain "云上的村庄". That proves the route and the loaded content. Whether the other start helpers reached from the receiver also lack the flag still needs a look.